The save-result Snackbars in NumberLotteryExaminationActivity ("保存成功" and "保存失败") pass a bare -1 as their duration. That is hard to read and easy to get wrong. The duration should be written in a self-explanatory way, keeping the same short display behaviour.

When the save request finishes, onSuccess and onFailure each call Snackbar.make(query.getView(), message, -1). The -1 is a magic number. A reader has to know the Snackbar duration constants to see that it means a short display. The same bare value probably turns up elsewhere in the project, but no other files change. I'll replace the literal with Snackbar.LENGTH_SHORT. That is the named constant for this value, so behaviour does not change, only readability. I'm not adding a local constant or helper, because the library constant already states the intent.

The rest of onSuccess stays as it is: it still restyles saveButton with selector_blue_button and the "查看方案" text. Nothing new needs a test. A quick manual check that both messages still appear briefly after a save succeeds and after one fails is enough.